On the goods label print screen, pressing print when no print template is loaded at all goes wrong instead of telling the user anything. The user should instead get the existing "模板内容为空，不能进行打印" message, so they know a template is missing and can fix it.

In showItem, case 2 checks in order that copies is above 0, that at least one goods row is checked, and that the printer is ready. After those checks it reads printModes.get(selectedIndex).json and parses it into a PrintMode. If the template list came back empty, that get has nothing to return and probably throws, so the user never sees the friendly message. The later node check only covers a template that exists but has no nodes. The cleanest fix is to refuse early when printModes is empty, with the same message text the empty-nodes check probably uses. I put it right after the printer check, which keeps the documented order: copies, checked goods, printer, template present, template has nodes.

I also update the comment that lists that order. A test should bond and configure a printer and clear the print templates. It should then select one goods row, press print, and assert that the latest toast says "模板内容为空，不能进行打印".